In the contacts screen, tapping the add button or an existing item on one of the tabs can crash the app when the member's data hasn't loaded yet (or came back without its extra info). Those taps should do nothing until the data is available.

Right now onAddClick and onEditItem switch straight on the tab index and call the editor launchers, such as startIdCardEdit, which probably read from memberInfo.memberExtraInfo. If the user taps before memberInfo is populated, or if memberExtraInfo is missing, those launchers likely dereference null and the activity crashes. A single early check at the entry of both handlers covers every tab at once. That is simpler than scattering null checks across each start*Edit method or every case. Returning quietly is acceptable because the user can just try again once loading finishes.

Both conditions matter: memberInfo itself can be null, and so can its memberExtraInfo, so I check them in that order. Other callers of the start*Edit methods probably deserve a look for the same issue. A test should confirm that triggering add or edit on each tab while memberInfo, or only memberExtraInfo, is null neither crashes nor starts an edit screen. It should also confirm the normal path still launches the editor.